The booking UI view classes, PromoView among them, carry more boilerplate than they need. There are multi-line bodies for one-line setters and doc comments that only restate the class name. The aim is to make these views shorter and easier to scan without changing any behaviour.

PromoView is a LinearLayout holding a promo text and a description, with a loading state that hides the description. A class comment sits above it that only repeats what the class obviously is. The two setters, setPromoText and setPromoDescriptionText, each take three lines to forward a string to a TextView. The same pattern runs through the neighbouring views, BookingNotes and EchoToolbar, so I'm tidying them together for consistency.

Here I drop the redundant class comment and collapse each single-statement setter onto one line. The loading toggle and the constructor stay as they are. Nothing about behaviour changes, so there is nothing new for a test to pin down. The point is that callers of both setters still compile and existing layouts still inflate. I'll keep the public method names and signatures exactly as they are, because other code probably calls them.